The after-sale (return/refund) manager interface still identifies requests by user id and order item id, but the backend now expects a login token, plus either the goods number (when loading apply data) or the after-sale number. Calls built on the old identifiers no longer match the API, so the after-sale features break.

Today every method on IAfterManager except confirmAfterSale takes a uid as its first argument. getApplyData then takes an orderItemId, and afterSaleInfo, confirmReceived, revokeApply and returnExpress key the after-sale record on orderItemId. The service has moved to token-based auth. Apply data is now looked up by goods_no, and an existing after-sale case is looked up by its after_no. So I'll change the interface parameters to match: token in place of uid everywhere, goods_no for getApplyData, and after_no for the rest. confirmAfterSale stays as is, since it already takes a PartMap.

The types stay String and the arity stays the same. A caller that still passes uid/orderItemId would therefore compile fine and fail silently. That makes it essential to check every implementation and call site, not just rely on the compiler. The implementing manager probably needs matching changes in its Retrofit service field names. Presenters or activities must pass the token and the correct number, and orderItemId is not interchangeable with after_no. A test should confirm each request sends the token and the right identifier under the right field name.